The promo-code check in the payment screen threads a shared mutable integer holder from kotlin.jvm.internal.Ref through the usage callback. That is an internal Kotlin compiler class, not a public API. The same acceptance behaviour should work without it, so the code stays clean and supportable.

Today checkPromoCodes in PayRideActivity creates a Ref.IntRef and passes it to every PromoCodeUsageCallback. Each callback writes remainingUsage into remainingPromoCodeUsage.element and then compares that element against propositionsToUpdate.size. Nothing else reads the holder after the write. Since callbacks run one at a time, the decision always uses the value just received. The holder therefore holds no real shared state; it only relays the parameter. So I can drop the constructor parameter and compare remainingUsage directly. I should not swap it for a public AtomicInteger or a lateinit property, since nothing needs the state at all. The rule stays exactly as written: accept while remainingUsage is strictly greater than the number already accepted.

The call site in PayRideActivity loses the argument and the Ref import. Other constructors of PromoCodeUsageCallback probably need a check as well. While I'm there, I'll drop the pointless capacity argument of 0 on two HashMaps. A test should pin the boundary: with a remaining usage of 2, the first two propositions are accepted and the third is rejected.